Sprite drawing code that mirrors images calls a painter method named as if it anchors images, and passes bare numbers (8192, sometimes written 0x2000, and 16384) to ask for a horizontal or vertical flip. Anyone reading actor, player, level or menu drawing code can't tell that these calls mirror a sprite, or which way. Please make every mirrored draw say what it does, naming the flip direction instead of a magic number, with exactly the same picture on screen. Nothing the player sees should change.

In Actor's drawing code every pose comes as a pair: when facingLeft is true the sprite region is drawn with g.drawImage, and otherwise the same region goes through g.drawAnchoredImage with a trailing 8192. This covers the small ground marks drawn for kind 0 and kind 2, the hurt pose, and the body poses for kinds 0, 1, 2, 4 and 5, including kind 5's three attack frames. The player code in GameStateScreen follows the same pattern, mostly with 8192 but once with 0x2000. Level uses 8192 for units marked hidden, and MapScreen and AdventureScreen pass 8192 for arrows pointing one way and 16384 for arrows pointing down.

The trouble is naming, not behaviour. The last argument is not an anchor. 8192 is 0x2000, Nokia's DirectGraphics.FLIP_HORIZONTAL, and 16384 is 0x4000, its FLIP_VERTICAL. So drawAnchoredImage really draws a mirrored region, and its name points readers toward the MIDP anchor constants, which mean something else entirely. The player code's comment even describes the pair as drawRegion plus drawAnchoredImage with 0x2000, which makes the confusion plain.

My plan is to give the painter method a name that says it flips, drawFlippedImage, and have every caller pass DirectGraphics.FLIP_HORIZONTAL or DirectGraphics.FLIP_VERTICAL instead of a literal. That means importing com.nokia.mid.ui.DirectGraphics in Actor and in the other callers. I considered narrower fixes the call sites suggest. A no-argument "draw mirrored" method fits Actor, where every call flips horizontally, but MapScreen and AdventureScreen also need the vertical flip, so the flag has to stay. I also considered private constants on Painter, but that would copy values the Nokia API already names. Using the DirectGraphics constants keeps the meaning tied to the source, and the painter probably hands the value straight to DirectGraphics anyway. I still need to check how Painter uses it.

The values must stay exactly the same. FLIP_HORIZONTAL has to equal 8192 and FLIP_VERTICAL 16384, so that every sprite, source offset and destination rectangle draws as before. I leave the coordinates alone, including the odd offsets such as 2 + posX in the player's idle pose and the -37 + 5 style arithmetic in kind 5. Only the method name and the flag change. The facingLeft split also stays as it is: the unflipped art faces left, and the flip is applied when facing right. The 0x2000 spelling in GameStateScreen is the one place where the literal differs, and it should become the same constant as the 8192 calls.

Everything that calls the old method has to move together. Actor, GameStateScreen, Level, MapScreen and AdventureScreen all call it, and other callers probably exist in parts of the project I have not reviewed yet, so I will search for any remaining drawAnchoredImage or bare 8192/16384 flags before finishing. The Painter method itself is renamed at the same time. The GameStateScreen comment should describe the pair as drawImage and drawFlippedImage so the comment stays accurate.

A test should check that rendering is unchanged. For each Actor kind, in both facings and through the hurt and kind 5 animation frames, the drawn frame should match what it was before. The same goes for hidden level units and the menu arrows, with the vertically flipped arrow pointing the same way as now. Beyond that, a clean compile with no leftover references to the old method name is the main safeguard, since the change is a rename plus constant substitution.